When a keystore password in config.properties is malformed and cannot be decoded, the config loader crashes with an uncaught exception. It should handle this like the other decryption failures it already covers, so one bad entry doesn't abort startup.

In Config, the keystore loading loop calls decrypt(password) for each entry. It catches a multi-catch of IOException and the checked crypto exceptions (InvalidKeyException, BadPaddingException, InvalidKeySpecException and others), prints the stack trace, and closes the input in the finally block. decrypt probably decodes the stored value with a Bouncy Castle encoder before decrypting it. On malformed input that encoder throws org.bouncycastle.util.encoders.DecoderException. That exception is unchecked, so the multi-catch misses it and it escapes the method.

The simplest fix consistent with the existing code is to import DecoderException and add it to the same multi-catch, so malformed entries get the same printStackTrace treatment as bad padding or a bad key. Catching RuntimeException broadly would hide unrelated bugs. Catching it inside decrypt would change that method's contract for other callers, and those callers still need a look. What happens after the catch depends on the code following the finally block, which I should check. A test should feed a non-decodable password value and assert that loading does not throw.